The static helper that shows the promo video popup as a drop-down names its PromoVideoWrapper parameter "behavior", which does not describe what gets passed in and makes the method harder to read. Give the parameter a name that reflects its type, and change nothing about how the method behaves.

Right now showPopupAsDropDown(PromoVideoWrapper behavior) takes the root view of the activity's decor view as the anchor. It asks the wrapper's computeAnchorPoint for an offset and then calls showAsDropDown on the wrapper's popup. The argument is a whole PromoVideoWrapper, but the name "behavior" suggests some strategy object. I'll rename it to promoVideoWrapper and update its three uses in the body. I'm not converting the method to an instance method, even though everything it touches is the wrapper's own state, because that would change the signature every caller relies on.

This sits alongside other naming cleanups, such as shLayout to lastChild and snake_case locals to camelCase. A parameter rename does not affect callers. The documented precondition still holds, since showPopup must have run or popup is null. Behaviour is unchanged, so no new test is needed beyond the existing build passing.